When sharing to a QQ friend, by link or by image, the caller's extInfo is stored and passed on exactly as given, rather than cleaned up first. The image download helpers also behave badly when a download fails partway. Streams are left open, and the file-based helper leaves an empty or half-written file in the cache directory. Because it only downloads when the file is missing, every later call returns that broken file. Downloads should release their streams on every path, and a failed download should not leave a cached file that blocks later retries.

Both QQ friend entry points, shareQqFriendUrl and shareQqFriendImage, build a new ShareRet and copy extInfo into it unchanged. The image variant also hands the raw value to buildShareImage. I want both to run extInfo through sanitizeExtInfo before storing it. The image path should then give buildShareImage the value already held in shareRet.extInfo, so the stored result and the built share cannot drift apart. I still need to check that sanitizeExtInfo exists with a String-to-String signature and how it treats null. The other share methods probably already use it, but I have not confirmed that.

The byte-array download opens a URLConnection and reads into a ByteArrayOutputStream. It closes the input stream only after a successful read, so any IOException during read leaks the stream. Wrapping the read in try/finally with inputStream.close() in the finally fixes that without changing the return value. The file-based download has the same leak for both the input stream and the FileOutputStream. It has a worse problem too. It calls file.createNewFile() before fetching anything, and it only fetches when !file.exists(). Any failure after that point leaves a zero-length or truncated file behind, and every later call returns it as if it were valid.

For that method I am hoisting inputStream and os out of the try so they can be closed from the catch and the finally. In the catch I close both, delete the file, and rethrow. Deleting must come after closing os, so that the handle is released before the delete. I am adding a small closeQuietly helper that ignores null and swallows close-time IOExceptions, so a close failure cannot mask the original exception. Calling it again in finally after an explicit close is harmless. I considered try-with-resources, but the streams are created at different points inside a block that also calls createNewFile. Explicit nullable locals keep the change small. If createNewFile itself throws, both streams are still null and closeQuietly handles that. The file is deleted anyway, which is fine whether or not it was created.

Tests should cover the following. shareRet.extInfo holds the sanitized value for both QQ friend shares, and buildShareImage gets that same value. A stream that throws partway through reading leaves no cached file behind, so a second call tries the download again. In both download helpers, the input stream ends up closed whether the read succeeds or fails.